The passenger-select dialog for transfers, along with several other screens, still casts every findViewById result to its view type, for example (RecyclerView) or (TextView). These casts are noise and trigger redundant-cast warnings. Since findViewById is generic now, the results should be assigned directly, with no change in behavior, so the code is cleaner and lint output is quieter.

In DialogTransferPassengersSelect, two places cast findViewById results. The activity casts its result to RecyclerView to get recyclerView_passengersList. PassengerViewHolder casts its five child lookups to TextView or Button: tv_titlePassengerSelect, tv_ageInfo, tv_count, btnMines and btnPlus. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime behavior the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm not adding a binding library or a helper method, because that would be a much bigger change than cleaning up warnings.

The same pattern shows up across other activities: FlightPassengersSelectActivity, TransferListActivity, DialogCurrencySelect and DialogDailyTourPrices. I'll sweep those too so the codebase stays consistent. One cast has to stay. It is the `(ViewGroup)` on the result of getLayoutInflater().inflate, because inflate returns View and is not generic. There is nothing new to test beyond confirming the project compiles and the screens still inflate and bind.